After the publish screen is recreated, for example by rotating the device, it can end up showing two publish forms stacked in the content area instead of one. A recreated publish screen should show exactly one form, the one the user was working on, the same as before recreation.

In onCreate, PublishInfoActivity takes the fragment manager and then calls changeFragmentByIndex(CURRENT_INDEX). That method adds a new PublishGoodsFragment or PublishCarsFragment whenever goodsFragment or carsFragment is null, and both fields always start null on a new instance. On recreation the manager has already restored the old fragments into R.id.content, so the fresh add stacks a second form on top. I plan to register each form with a tag, "goods" and "cars", when it is added. Then, before changeFragmentByIndex runs, I look both fields up by tag. Restored fragments fill the fields, and the existing else branch only shows them. I prefer this to skipping the call when savedInstanceState is non-null, because this screen switches between two forms and its show/hide logic needs references to both.

PublishInfoUpdateActivity holds only one form, so skipping the call on recreation is enough there. The test should recreate both screens and check that R.id.content has one child. It should also check that the update form keeps its quantity, and that the "hint_back" dialog does not come back after recreation, while a back press answered with YES still finishes the activity.